Every companion entity's interaction handling passes an explicitly cast null when clearing its attack target, both on the sit toggle and on successful taming. The cast is noise and draws redundant-cast warnings. Please clean it up consistently across all the entity classes without changing behaviour.

In the player-interaction code, each entity does the same two things in two places. When the sit toggle fires, it flips the sit task via field_70911_d, stops navigation and calls func_70624_b with null cast to EntityLivingBase. On a successful tame roll, it does the same before setting health to 40. The cast adds nothing. As long as func_70624_b has a single signature taking EntityLivingBase, a bare null resolves to it. I should confirm there is no overload that would make a plain null ambiguous, but the compiler would flag that anyway.

I'll apply the same edit to every subclass of EntityTohru and to EntityTohru itself, not just this one, so the pattern stays uniform. Once the cast is gone, some classes may no longer need their EntityLivingBase import, so each one needs a look. Nothing should change at runtime. A check should confirm that sitting and taming still clear the attack target and that the project compiles cleanly.